Call sites still treat the MDAPI list getters, such as get_standard_forms and get_forms, as if they could return null. They use safe calls, `!!` and `?: emptyList()` fallbacks, and those guards now only add noise and compiler warnings. The callers should use the results as plain lists, so the code reads clearly and the nullability story is consistent across the app.

In MainViewModel, two places iterate MDAPI().get_standard_forms(null). One uses a safe-call `?.forEach`. The other wraps the call in `?: emptyList<MDForm>()`, and that fallback is the only reason the MDForm import exists. The API now probably returns a non-null List, so both guards are dead code. I'll call forEach directly, loop over the result directly, and drop the MDForm import once nothing references it. I could leave the guards in place because they do no harm at runtime, but they suggest a null case that no longer exists and they trigger warnings. Stripping them here keeps this file consistent with the same cleanup in SelectFormFragment, ProjectRecyclerAdapter, FormFragment and the view holders.

Behaviour stays the same as long as get_standard_forms really is declared non-null. That declaration needs a look before I commit, because a platform type would turn a null into an NPE where the code used to skip the loop. A test should check that an empty forms list creates no MDFormPackage rows and that a populated list creates one per form, with extraform false.